In the tax-period calendar, tapping a marked deadline day shows "截止申报期限为：…" with the wrong date. It always shows the first deadline returned for the loaded month, not the day that was tapped. In a month with several deadlines, taxpayers are told the wrong filing deadline. The text should show the deadline of the marked day the user actually tapped.

Today the activity keeps a single `endDate` field. The `onComplete` callback fills it from `infos.getList().get(0).getDate_end()`. The tap handler then puts that value into the notice text. So the message always names the first entry's end date, whatever day was tapped. It also depends on which month's load finished last. If that month's list came back empty, the field is never set. It then keeps an old month's value, or is null and prints "null". The calendar already knows which date was tapped, because the handler has `date` and a `dateFormat` in scope. The marked days are probably exactly the deadline days, so the tapped date is the deadline. I could instead look up the tapped day in `endDateMap` or in the result list. Formatting `date` directly is simpler and cannot drift out of sync, so the extra field and its setup in `onComplete` can go.

One thing to check is that `dateFormat` gives a format readers expect, probably matching the yyyy-MM-dd used by `date_end`. A test should load a month with two or more deadlines, tap each marked day, and confirm the text names that day's date. It should then switch months and tap again, and expect the new day's date rather than an older one.